The heart meshes store their position in a three-element POSITION array, and the renderer, Heart and HeartBackground all read and write it with bare indices 0, 1 and 2. When reading the falling and rising logic, it is not obvious which index is the vertical axis. I want every access to name the axis it means, so the motion code is easier to follow and harder to get wrong.

Right now executeHeartBackground and executeHeartFloat pull posX, posY and posZ out of POSITION with literal 0, 1 and 2. The wrap logic in executeHeartFloat checks POSITION[1] against -5.0f, resets it to 5.0f, and otherwise subtracts speedDown. HeartBackground.setMove does the opposite on index 1: it adds 0.01f and wraps to -6.0f once the value passes 6.0f. Heart.setPosition writes x, y and z into indices 0, 1 and 2. Only the comment, the posY locals and setPosition's y parameter hint that index 1 is height, so a typo that picks the wrong index would be easy to miss.

I'll refer to the axes by name in all three places through X_VALUE, Y_VALUE and Z_VALUE on GLRenderer. The renderer methods use them directly, and the mesh classes qualify them as GLRenderer.X_VALUE and so on. I'm keeping the existing array rather than switching to separate x/y/z fields, because that would change how the meshes store state and reach further into the code. If those constants don't already exist with the values 0, 1 and 2, I need to define them that way. The names must map to exactly the old indices, so the thresholds, step sizes and wrap values all stay the same. A test should check that setPosition followed by one float step leaves x and z unchanged and lowers y by speedDown, or wraps y to 5.0f once it is below -5.0f.